This activity's imports still name NetworkUtil, SpItem2, SpSubject and SlideBackHelper at packages that no longer hold those classes. Other files have already moved to the canonical locations, so this one probably fails to compile or resolve. It should point at the same single home for each class so the build is consistent.

The activity imports NetworkUtil from common, SpItem2 and SpSubject from model, and SlideBackHelper from slideback. Across the codebase the same classes are being unified. NetworkUtil comes from util, SpItem2 from g5, SpSubject from app.deal.model, and SlideBackHelper from rd. Sibling files already use those paths. Duplicate or stale copies in the old packages would cause type mismatches when objects pass between screens, or plain unresolved imports. So I only repoint the imports and leave the class bodies alone. Adding adapters or keeping both copies would bring back the duplication this cleanup removes.

Before doing it I still need to check how this activity calls NetworkUtil. Elsewhere the site checks such as isUsSite moved to DeviceUtils, so if this file calls one of those, the call has to move too. I also need to confirm that the SpItem2 and SpSubject accessors used here exist on the target classes. A compile of this module is the real check, and I'd like a quick smoke test that the list still opens.